The RequestLayerTest creates a fresh single-thread executor every time it runs the hotfix request and never shuts it down. The idle thread outlives the test and can keep the test JVM from exiting cleanly or pile up across runs. The background call should run without leaving a thread behind.

Right now the test loops over a fixed set of request codes calling BaseApp.sendRequest. It then hands a callable to Executors.newSingleThreadExecutor() that calls HotFixRequest.getLastPatchByVersion(952, ...) off the test thread. That executor is created inline and never kept or shut down. Its worker is a non-daemon thread, so it lingers after the test and probably holds up JVM shutdown in the runner.

I could keep a reference and call shutdown in a finally or teardown. But the test only needs "run this somewhere else," so submitting to ForkJoinPool.commonPool() is simpler. Its threads are daemon and shared, so nothing needs cleanup. The Executors import gives way to ForkJoinPool, and the callable still returns null, so submit stays unchanged. A test should still confirm that the hotfix request actually runs asynchronously and that whatever the test waits on afterward still fires.